Charset selection is scattered across many aliases on a shared constants holder: DEFAULT, PIN, DEFAULT_CHARSET, TEXT_CHARSET, PAYLOAD_CHARSET, ANCHOR_CHARSET and UTF_8. Which encoding each one means is opaque to a reader. Every string-to-byte conversion in the auth, session and messaging code should visibly use UTF-8 so the wire and hash encoding is obvious.

In SessionHolder the PIN is encoded with CharsetConstants.PIN, and the fixed package name "com.huawei.authagent" with CharsetConstants.DEFAULT. AuthSession, Constants2 and WirelessSession each use yet another alias, while MessageChannel and ResultConverter also use DEFAULT. These bytes feed hashes, length checks and peer messages, so the encoding must agree everywhere. Indirection through differently named fields hides whether it does. The existing UTF_8 alias suggests they probably all resolve to UTF-8, but I should confirm that for each field before substituting. If any one is something else, the change would alter the bytes on the wire. I'll use StandardCharsets.UTF_8 directly, which needs no lookup and cannot throw, rather than keeping a local alias.

Each touched file gains the java.nio.charset.StandardCharsets import. Local Charset variables stay, since they are still used. Once nothing references CharsetConstants, it can probably go, but I should search for other uses first. A test should pin the byte output for the PIN and the package name, including a non-ASCII PIN. It should also check that the 256-byte bound on the package and service names still holds.